The code that builds tag prefixes is hard to read and needlessly fragile. Both the tag list builder and the place that applies a player's display name hold the bold and italic flags in nullable wrapper objects. They guard them with null checks that can never matter, pass results through throwaway temporaries, and use unclear names like `boldy` and `italy`. I want this logic tidied in both places so the intent is obvious, with identical output: the same formatted tag strings, display names and player-list names as today. That way later fixes to the formatting are easier to make and review.

Today the tag list method in `PinguTags` and the equivalent block in `TagApply` both declare `bold` and `italic` as `Boolean` with a default of false. They then assign them only from `getBoolean`, which returns a primitive. The later checks of the form `bold!=null && bold==true` therefore test something that can never be null. Each flag also goes through an unused-looking temporary (`s1`, `s2` or `s`) before landing in `boldy` or `italy`. The resulting string is the color, then `boldy`, then `italy`, then the name. Because `italy` already starts from `boldy`, bold italic tags repeat BOLD, and the existing comments describe exactly that.

I'll switch both flags to primitive `boolean` and test them directly. I'll drop the temporaries and rename the pieces to `boldCode` and `italicCode`. In `TagApply` I'll rename `taggy` to `name` and update the comments to the new identifiers. I'm deliberately keeping the concatenation order and contents unchanged, so every combination of flags yields the same characters as before. That includes the player-list name, which is still cut to at most 16 characters with `Math.min`. Any change to the formatting itself belongs in a separate, visible change rather than inside a cleanup. Both files share this pattern, so I'll edit them together to keep them consistent.

The unboxing concern goes away with primitives, and the early returns for missing `bold` or `italic` keys stay as they are. A test should build tags for each of the four bold/italic combinations, in both the list and the applied display name. It should assert that the strings match what the old code produced. It should also check that the player-list name is still at most 16 characters, including for a long player name with both styles on.